In GameCanvas, the saved-game array is called `scores` and its store `scoreStore`, though the array holds the saved level and score. The method that writes it is `saveScores`. These names mislead anyone reading the save/resume logic. Rename them so they say what they hold, and keep the tests passing.

GameCanvas keeps a five-entry int array, `scores`. Its own comment says entry 0 is the level, entry 1 is the score, and the other three stay zero. The array is filled when the level passes `savedLevel`, written through `saveScores`, and read back on resume to restore `level` and `score`. Next to it, `scoreStore` is the RecordStore opened for integer data, which pairs with `boolStore` for the boolean flags. None of these names fits: the array is a saved game, not a list of scores. I'm renaming the field to `savedGame`, the store to `intStore` to match `boolStore`, and the save method to `saveGame`. Behaviour stays the same.

GameJobsTest reads the private field reflectively by its name string, via `p.get("scores")`. Renaming the field would break those reads without any compile error. So the test has to switch to `"savedGame"` in both places: the startup check of entry 0, and the restore check of level 3 and score 77. I'll also search the project for any other reflective lookups of the old names. These tests pin down that the save round-trip still restores level and score.